Two things go wrong after the user taps Connect while the scope is connected. First, the background work for the link does not fully stop. The status poll loop never exits and keeps spinning after the connection is gone. Second, if the app had auto-reconnected after an earlier pause, a later pause and resume reconnects on its own, against the user's choice to disconnect. Disconnecting should end the link's reader and polling threads. It should also be remembered, so that coming back to the app leaves it disconnected. Tests should cover both.

In the fragment's pause handling, `wasConnected` becomes true only when `telescope` exists and its state is 2. When `telescope` exists but is not connected, the value is left as it was. That causes the unwanted reconnect. Take this sequence: connect, pause (flag true), resume and auto-reconnect, the user disconnects, then pause again. The flag is still true from the first pause, so the next resume reconnects. The status poll thread has a similar problem: it loops `while (true)` with no exit, so it outlives the connection. I collapse the pause logic so that `wasConnected` is true only when the scope is connected at pause, and false in every other case. The poll loop will run only while `telescope.getState() == 2`.

The ScopeFriendFragment fix is small. The work here is pinning it down in TelescopeLinkTest.

For the threads, I could add fields or hooks in the fragment that expose them to tests. I prefer to find the threads by their runtime class simple names, ConnectedThread and StatusPollThread, through `Thread.getAllStackTraces()`, so nothing test-only enters production code. ConnectedThread is probably the reader on the link side; I still need to check that its simple name matches exactly. The list has to be captured while connected, filtered to live threads. Once the threads die they drop out of the map, so a lookup after disconnect would pass trivially. The test therefore asserts the list is non-empty first. After the menu click it waits, up to 5 with `AppDriver.idleUntil`, until none of the captured threads is alive. It keeps the existing checks: the click starts no device-list activity, and the status becomes not connected.

For the resume case, I extend `connectsToLastDeviceOnStartAndAgainOnResume` instead of writing a new test. It already reaches the state that triggers the bug: auto-connected at start, then paused and resumed once. From there the test disconnects through the menu, waits for `notConnected`, pauses, and resumes again. It then asserts that `connected` does not come true within 3. That is a negative check bounded by a timeout. It is the best available, though the earlier positive reconnect in the same test was allowed up to 10, so it does not show that a window of 3 is long enough for a reconnect to happen if the bug were still there.

Robolectric returns the same closed socket where a phone would make a new one. The test already resets `ShadowBluetoothSocket`'s state to INIT through reflection before resuming. That reset is now needed twice, so I move it into a small helper, keeping the unchecked-cast suppression on it. Without the reset before the second resume, the negative check could pass only because the socket cannot reconnect, not because the app stays disconnected. The resets also keep the two test cases comparable.

I need new imports for `List`, `Collectors` and `assertFalse`.